The live-source dialog exists, but nothing in live TV opens it, so a user cannot switch live sources while watching. Add a "直播源" entry to the "其他" settings group so it opens the dialog. It should open even when no channel is playing yet.

LiveSourceDialog sets its content view in init, then looks up content_view and jump_web with findViewById and uses the results directly. No Java screen constructs it yet. I want LivePlayActivity to do that from its settings panel. Dialog.findViewById is declared nullable, so the Kotlin calls need an explicit non-null assertion to compile. The views come from live_source_dialog_select, which the dialog has just inflated, so !! is reasonable. A safe call would hide a broken layout instead of failing loudly. PermissionDialog's Unit types are also spelled out as kotlin.Unit, probably to avoid a name clash. That needs a look.

In LivePlayActivity, the "其他" row gets "直播源" at index 0. That pushes the float window to 1 and cast to 2, so the group == 4 position checks have to move with it. The new entry does not require currentChannel to be non-null, because choosing a source matters most when nothing is playing. Like the other entries, it calls runScheduledTask before it shows the dialog. A test should check that each of the three positions opens the right action, including opening the dialog with no channel.